The opinion category only shows its opinion-style layout when its id is exactly one hard-coded full URL. If the id reaches the category screen in any other form, such as a different scheme or host prefix, opinion items appear in the general news layout. Any category whose id points at the opinion path should get the opinion layout, so it looks the same however it was opened.

`CategoryActivity` decides in three places whether the category is opinion. The first is where the `RecyclerView` adapter is chosen. The other two are the response handlers, which pick between `opinionAdapter.setData` and `adapter.setData`. Each place compares `categoryId` with one fixed full URL using `equals`. So any id with the same path but a different prefix falls through to `GeneralNewsAdapter`. The comment already warns that these checks must stay in step. I change all three the same way, because a mismatch would attach one adapter and feed data to the other, leaving the list empty.

I match on the `/opinion/` suffix instead of adding more exact strings. That covers every prefix without listing variants. I write it as `categoryId?.endsWith("/opinion/") == true` so a null id still goes to the general adapter, as `equals` did before. Two edge cases remain. An id without the trailing slash won't match. Any deeper category path that ends in `/opinion/` would also match, which is probably acceptable. I update the comment to describe path-based recognition. A test should feed ids with different prefixes, a non-opinion id and null. It should check that the initial adapter and both response handlers agree on which adapter gets the data.